FySearchPresenter no longer builds. The shared base classes, the FyVideoBean bean and DataModel now live under com.jalrevio.movienow, and the search view's results callback has a new name. The presenter should compile against the new packages and keep delivering search results to the view, so that video search keeps working.

Right now getData imports BaseCallback, BasePresenter, FyVideoBean and DataModel from the old com.cynotro.movienow packages. It names the model by the string "com.cynotro.movienow.Model.FySearchModel", passes null and the title as params, and on success calls showVideos on the view. The sibling presenters are all moving to the same new packages, so I repoint these imports. The FyVideoView import from com.cynotro.movienow.Search stays as it is. DataModel.request is probably generic now. In a chain like request(...).params(...).execute(...), Java cannot infer the type argument from the callback passed further down. So I give it the explicit witness List<FyVideoBean>, which matches the BaseCallback type. A cast or a raw call would only hide a mismatch.

FyVideoView has to declare the renamed results method, and every implementing view must follow. The model string is checked only at run time. Since V2ChapterPresenter already points at com.jalrevio.movienow.model, where FySearchModel now lives still needs a look. A test should check that onSuccess hands the list unchanged to the view and that the model name resolves when the class is loaded.